The old-screens chain test proves a workout can be made, played and logged, but it stops there. It never checks that a day opened in the old PreviewActivity, once exercises are added and saved, is written back to that plan's file, so the counts shown and the stored plan can silently drift apart. It also never checks that the Done screen shows the BMI panel, or that the exercise screen's controls open their dialogs while the player is paused. I want these behaviours pinned by tests so the older flow keeps working as other code changes.

Today the chain test builds a workout in the old MyWorkoutActivity, opens its day in PreviewActivity, plays it in WorkoutActivity to DoneActivity and checks the saved history. It checks the Done screen's completed text and exercise count but not the BMI panel that screen hosts, and it never enters the day editor or the player's controls. The editing path is where a break would go unnoticed: the plan file format stores "time" and "mkg" per exercise, the builder decides which exercise fields feed them, and the adapter has to tell the editor host which day and which exercise a tap refers to. A wrong mapping there changes the saved plan without any visible error, so the test has to read the stored plan back rather than trust the screen.

For the editor I start from a real bundled plan, full_body_starter.json, passed as a MyWorkoutItem under "PLAN" with "DAY" 0, and assert the preview shows 8 exercises before anything changes. Clicking action_save first puts the screen into edit mode; action_add should then start SelectExerciseActivity for a result. I check the started intent's component rather than assuming, then feed back an "ADD_ACTIONS" list of 5 and 6 through receiveResult with RESULT_OK, and click action_save again to commit. The count on screen should read 10, and PlanStorage.loadPlans on the same file should give a first day with 10 exercises whose last actionId is 6. Checking the last entry pins both that the additions land on the right day and that they are appended in the picked order.

I prefer driving the real menu items and the activity-result path over calling into the activity's fields directly. Setting targetGroup or the plan list by hand would skip exactly the wiring the test exists to guard, and reading through PlanStorage instead of inspecting the in-memory list makes sure the write actually reached storage.

For the player I build a one-exercise WorkoutPlan and hand it to WorkoutActivity as "PLAN_OBJECT" alongside a MyWorkoutItem, so the test does not depend on any bundled file. The player opens on the fragment tagged "Rest"; clicking its txt_skip should bring up "Ready". From there five controls, img_pause, txt_speed, img_setting, lnReps and txt_exercise_name, should each open a dialog fragment tagged "Pause", "speed", "sound_settings", "weight_dialog" and "demo". For each I assert the fragment exists, its dialog is showing, and the WorkoutViewModel obtained from the activity's ViewModelProvider reports pauseState as TRUE, then dismiss and idle before the next control so one dialog cannot mask another. Passing the tag as the assertion message tells me which control failed.

An edge worth noting is ordering in the loop: after dismissing, pauseState may go back to false, so the assertion must be read while the dialog is up, which the loop does. The idle calls after each click are needed because fragment transactions and LiveData posts only settle on the main looper.

Besides PlanBuilder and PlanAdapter, only the test file changes here, plus imports for Activity, ViewModelProvider, PlanStorage, MyWorkoutItem, WorkoutPlan, WorkoutViewModel and the list helpers, and the class comment gains a mention that an edited day is saved to its plan. The BMI check is a single line in the existing chain test: after DoneActivity is set up, a fragment tagged "BMI_FRAGMENT" must be present.